The registration screen and its neighbours still import helpers from packages that are being retired: api.apiUrl, describeResponse, helpers.log, helpers.showError, the showErrorText helper and strings.formatString. The file needs to build against the consolidated locations those helpers now live in. Behaviour has to stay the same, including the error report sent when the registration response cannot be parsed.

RegisterActivity currently pulls apiUrl from the api package, logging and error display from helpers, and formatString from strings. When parsing the registration response fails, it reports an exception whose message includes response.status and describeResponse(response.result). Other files in this same reorganisation already import apiUrl as an alias of EnvironmentConfig.getApiUrl, take showErrorText from ui, and use toSafeHtmlString from the network package instead of describeResponse. I'll match them. For apiUrl, an import alias keeps every call site in this file unchanged, which is better than editing each use. log moves to com.dorderio.core.util, showError to com.dorderio.app.utilities, and formatString to app.util.

The one real code edit is in the failure path. describeResponse(response.result) becomes the extension call response.result.toSafeHtmlString(). The reported message should keep the same prefix and status, and clearSession(context, false) still follows it. I still need to check that toSafeHtmlString accepts the same type and nullability as response.result, and that the aliased getApiUrl has the same signature as the old apiUrl. If it doesn't, calls here won't compile. clearError, reportException and the other helpers imports stay where they are for now. A test should force a registration response that can't be parsed, then check that an exception is reported with the status in its message and that the session is cleared so the user is not signed in.